In `AppConfigImpl`, the parameters of `saveConfig` and `writeConfig` are named `ooooo`, which says nothing about what they hold. Please give them a name that makes clear each one is the API response being serialized. Readers and named-argument callers can then follow the code.

`saveConfig` takes an `ApiResponse<AppVersion>` and `writeConfig` takes an `ApiResponse<AppConfig>`. Both then pass the value straight to `Gson().toJson` inside a try on `Dispatchers.IO`. Their only parameter is called `ooooo`, which is unclear and makes the serialization step hard to read. I'll rename it to `response` in both overrides and update the single use in each body. Nothing else in the logic changes. The try/catch, the null fallback and the dispatcher stay as they are.

Both functions override `RemoteDataSource`, so the interface declarations should probably be renamed to match. Kotlin warns when an override's parameter name differs from the one it overrides, and callers using named arguments bind to the interface name. I still need to check the interface and any call sites that pass `ooooo =` by name. Behaviour stays the same, so existing tests only need to compile and pass. No new test is needed beyond a call that passes a named argument.